The foreign payments network client builds every request with the old argument names: the URL is passed as `path`, the HTTP verb as `httpMethod`, and the result is held in `networkRequest`. Related data sources are moving to `endpoint` and `method` for the request model and `request` for the local value. This client should follow the same naming so it matches those call sites and keeps building against the request model. Every request must behave exactly as before: same URL, POST, same JSON body and the same 60 * 1000 timeouts.

Today each operation in ForeignPaymentNetworkClientImpl follows one pattern. It fills a JSONObject, nests the parameters (usually including the workflow id and the mapped language code), and then calls NetworkRequest with four named arguments. `path` is Constants.WEB_SERVICE_PATH plus a looked-up prefix, a segment chosen by Helper.IS_CORPORATE, and a per-operation suffix. `httpMethod` is HttpMethod.POST, `body` is json.toString(), and `networkTimeout` is NetworkTimeout(60 * 1000, 60 * 1000, 60 * 1000). The value is stored in a local called `networkRequest`. The pattern repeats across many methods, some at top level and some nested inside branches.

The need comes from the request model's naming. Call sites in other data sources are switching to `endpoint` and `method` for these two arguments and to `request` for the local. Since Kotlin named arguments must match the constructor's parameter names exactly, this file probably stops compiling once NetworkRequest uses the new names. So this is not cosmetic; it keeps the client building and makes it read like its neighbours.

I am keeping the change to a rename and not taking the chance to pull out a shared helper for the repeated endpoint-and-timeout construction, even though the repetition clearly invites one. Bundling a refactor with a rename would make it harder to check that no URL suffix or IS_CORPORATE branch moved. Every t.a(...) index, the corporate and retail segment choice, the POST verb, the body and the three timeout values stay exactly as they are. Only the two argument labels and the local's name change. I am also not touching side effects that sit next to these requests, such as clearing Helper.wiseOrderId before the request is built.

The local rename has a consequence I must handle with care. Whatever later passes `networkRequest` to the HTTP call in each method has to be renamed to `request` as well, or the build breaks. A few methods nest the request inside conditional branches, so I need to check that each renamed local stays within its own block. I also need to make sure no existing `request` in an outer scope gets shadowed by mistake. Compiling the file is the quickest way to catch a reference I missed.

The timeout argument stays named `networkTimeout` in this file. Other call sites use `timeout` or `timeoutConfig`, and some pass `url` or `apiPath` for the address. That suggests the request types in different modules may not all be the same class. I will not guess. I still need to look at the constructor this file actually resolves to and confirm that `networkTimeout` is still its parameter name, along with `endpoint` and `method`. If that parameter was renamed too, it belongs in this same pass.

For testing, the main point is that behaviour is unchanged. A test per operation, or at least a few representative ones, should build the request with Helper.IS_CORPORATE both true and false. It should assert that the endpoint equals WEB_SERVICE_PATH joined with the expected segments, that the method is POST, that the body is the serialized JSON with the language code included, and that all three timeouts are 60 * 1000. If the existing tests refer to the old property names on NetworkRequest, they need updating too.